The OAO pre-fill sign-on activity no longer builds against the current shared banking, navigation and sign-on APIs. It reaches the banking utilities in a form that is no longer available, calls the launcher-intent helper with an argument that helper no longer takes, and overrides the carousel provider in a way the fragment callback no longer declares. It also passes the drawer type for the nickname screen in a format the other screens have moved away from. The activity should compile again with the same sign-on, auto-login and nickname behaviour. Tests should be able to reach the saved auth token and the finish-with-result step.

Today the activity reads the auto-login manager through `BANKING.utilities` in two places: when a 410-style session result triggers `performLoginAfterSession` with a masked card number, and in `onRequestAutoLogin`. It builds the pre-fill button model with `by lazy(PreFillSignOnAction(this, 0))`, which hands the action object itself to `lazy` as the initializer. It launches the nickname screen with `navigateLauncherActionIntent(this, ...)` and a bundle holding `SidePanelDrawerType.MY_ACCOUNTS` as a Serializable. It also supplies the carousel provider through `getCarouselProvider()`.

The shared pieces have moved. Other callers are switching to `BANKING.getUtilities()`, which probably means the utilities are now exposed only through a getter. `EdesFragment`'s callback seems to declare `carouselProvider` as a Kotlin property now, so the old override has nothing to override. `launchWebsite` now writes the drawer as `putInt("drawer", ...id)`, so whatever reads "drawer" probably expects an int, and a Serializable would be missed. The intent helper apparently no longer takes the context as its first argument. It is probably an extension now, though I still need to check its declaration.

I will make the smallest edits that match each new shape instead of wrapping or adapting them. I will call `getUtilities()` the same way the other files do. I will turn the override into a getter property that returns null. I will put `MY_ACCOUNTS.id` under the same "drawer" key. For the lazy model, I will invoke the action inside a lambda and cast the result to `FormPreFillBtnModel`. This keeps "built on first use" as the comment describes. The other route would be to change what `PreFillSignOnAction` returns, but that reaches past this file.

The cast is the risky part. If the action ever returns a different type, the first read of `preFillBtnModel` throws. That first read happens when the dialog opens or when the accessibility message is built, not at construction, so I need to check the action's return type. The drawer key must stay "drawer", and the nickname screen must read it as an int. Otherwise it falls back to some default, which I would rather confirm than assume. The masked card still goes through `cardNumber.toString()`, so a null card number still becomes the text "null", which is the same as before.

I am also making `savedAuthToken` and `finishWithResult` non-private so tests can set the token and drive the finish path directly. The same pattern is appearing in `EdesFragment`. A test should cover four things. First, the nickname intent carries the MY_ACCOUNTS id as an int under "drawer". Second, `carouselProvider` returns null. Third, `onRequestAutoLogin` requests configuration only when `isShouldTryAutoLogin` is true. Fourth, `finishWithResult` sets up the drawer, sets RESULT_OK with the current intent and then finishes.